The icon drawing classes in this package call path and paint helpers from a local helper class. Other icons have their own near-identical copies for the same jobs: moving to a scaled point, drawing a line and closing the contour, drawing the scaled rounded background tile, and setting up the paint. Keeping several copies means a fix to one does not reach the others, and icons can slowly drift apart. I want this face icon, and its sibling icons, to use the shared helpers from the pattern package for these jobs. Every icon must still render exactly as it does now.

This face icon builds its shapes from fractions of `contentWidth` measured from `contentRect.top`, `left` and `right`. Every contour except the forceMoveTo arc in `drawInnerEdge` starts with `ShapeHelper.moveToScaled(contentWidth, fraction, top, path, x)`. It then mixes `CurveHelper.lineToScaled` calls with plain `path.quadTo` calls. Two contours end in `ShapeHelper.lineToAndClose`. The background tile goes through `ShapeHelper.drawRoundRectScaled`, whose returned inset sizes `contentRect`. The outlined variant prepares its paint with `ShapeHelper.setupPaint(paint, true, "#ccb3ff")`. These moves and closes are what tie the even-odd holes and the stroked copies together, so the helpers behind them have to act exactly alike.

The same work is done in the sibling icons through other small helpers such as `ShaderUtils` and `CurvePathHelper`. That duplication is the real problem. I'm pointing the move, close, round-rect and paint-setup calls at the shared classes in `app.pattern`. The move, round-rect and paint calls go to `app.pattern.PaintHelper`, and the closing line goes to `CanvasDrawHelper`. This is not a change in drawing logic. The argument order (width, fraction, top, path, x) stays the same, so each call site only changes its target class.

I write `app.pattern.PaintHelper` fully qualified instead of importing it. This package probably has its own `PaintHelper`: the hi-tech renderer still calls an unqualified `PaintHelper.lineToOffsetAndClose` right beside the qualified pattern calls. An import would clash with or shadow that class. `CanvasDrawHelper` has no such clash, so I import it normally. I'm leaving `CurveHelper.lineToScaled` and `ShapeHelper.styledRadius` alone in this file. Moving them is a separate step, and mixing them in would widen what has to be checked.

Before I rely on these swaps, I need to confirm each pattern helper really matches the local one. The `moveToScaled` target must add `fraction * width` to `top` for y and use the passed x as given. The `lineToAndClose` target must draw the line and then close, not close first. That order matters in `drawInnerEdge`, where an arc with forceMoveTo starts its own oval contour right after the close, and in the last right-hand contour of the outlined face. `drawRoundRectScaled` must return the same inset, because `contentRect` is built from it and then shifted by 1% of the bounds. If it returned a different value, every later coordinate would move. `setupPaint` must treat the boolean as anti-alias and parse the colour the same way. Because the path is not reset between several contours, a helper that quietly reset or closed the path would change both the fills and the stroked outlines. I need to check that none of them does.

Sibling files get the same treatment: the gradient icons, the gradient painter and the hi-tech renderer. Some of them use different local names, such as `moveToOffset`, `moveToFromBottom`, `lineToOffset` and `resetAntiAliasColor`. Once every caller has moved, the local copies may have no users left. I still need to search the project before deleting any of them. `ShapeHelper` in particular stays, because `styledRadius` is still used here.

A test should render each icon variant into a fixed-size bitmap, using both a square and a non-square bounds, and compare the pixels with the output before the switch. It should also check the value returned by `drawRoundRectScaled` for one bounds width. For the helpers themselves, a small path test can check the end points and closed state of `moveToScaled` and `lineToAndClose`, including that an even-odd fill still cuts the inner contours out as holes.